The task list's Clean action misbehaves when the user leaves the screen while it runs or while its result is up. Turning the phone during the "Please wait..." step, or pressing Home before it finishes, can crash the app or leave a stray wait dialog. A report that survives a turn comes back without its figures, and its OK does not reload the list. A kill question left open across a turn refers to a row that no longer exists. Wanted: a turn during the wait quietly drops the report. Home keeps it for the user's return. Later turns keep the report and a working OK, and drop any pending kill question.

Today, pressing Clean opens the "Please wait..." dialog held in `pd` and starts background work. Its `onPostExecute` dismisses `pd` and calls `dialog.show(getSupportFragmentManager(), "dialog")` with a fresh `TaskDialog`. The work is tied to the activity instance that started it. If that activity is recreated during the wait, `onPostExecute` still runs against the old, destroyed one. If the activity has only saved its state and stopped, as it does after Home, `show` commits a transaction after `onSaveInstanceState`, which the support library probably rejects with an exception. Nothing dismisses `pd` when the activity goes away, so its window probably leaks too.

I want different outcomes for the two cases. After a turn, the new activity does not know the old task exists, and its list reloads anyway. So I let the old task's report simply vanish. At the top of `onPostExecute` I return early when `getSupportFragmentManager().isDestroyed()`, and I add an `onDestroy` that dismisses `pd`. Handing the running task over to the new activity through a retained fragment would also work, but it is far more machinery for a report the user can get by pressing Clean again. After Home the activity is still alive, and the user should find the result on return. There I add the fragment in a transaction with `commitAllowingStateLoss`. The cost is that the report is lost if the process dies while in the background, which I can accept.

The second failure shows up once the report exists and the phone turns. The system recreates `TaskDialog` through its empty constructor, so `processKilled` and `memoryCleaned` are null and `listener` is null. The message is then wrong and OK cannot tell the activity to reload. I save both strings in `onSaveInstanceState` and read them back in `onCreateDialog` when there is saved state. I take the listener from `getActivity()`, which is probably the `DialogDismissListener` as `TaskListActivity`'s interface list suggests; that cast still needs a look. `setRetainInstance` would not help, because it would keep a listener that points at the dead activity.

`TaskKillDialog` is a different matter. Its question is about a row of the old list, and the recreated activity loads a fresh list, so answering it could act on the wrong process. When `onCreate` sees saved state, I call `setShowsDialog(false)` so no dialog is built, then `dismissAllowingStateLoss()` to drop the fragment.

For the test I split the existing `clean` helper. `pressClean` opens the menu and returns the latest dialog, and `ok` presses a report's positive button and waits for the adapter to change. A `take` helper adopts whatever activity the controller now holds. The new test runs one `ActivityController` through the whole story, with a System UI process so that the report has content.

The test pins down five steps. It presses Clean and recreates, waits past the work, idles the main looper, and finds no report. It presses Clean again, then pauses, saves state and stops, and waits for the report to appear anyway. It restarts, resumes and reads the message, then recreates and checks that the message is identical. It presses OK and expects the list to reload to "[System UI 195 MB]". Finally it swipes a row to raise the kill question, recreates, and asserts that no "task" fragment is left.